The wallet tests repeat the same long step sequences inline. Opening the bank card list from the wallet, picking the only card while withdrawing, and paying through WeChat and then Alipay with both payments failing are each written out more than once. So is waiting for the next screen after typing a pay password or pressing a button. Several of the list, tap and row helpers these tests use are defined only in the money tests' shared base class. Other tests cannot use them. Each test should read as the user's path through the screens. Row and screen assertions should behave exactly as they do now.

Right now the wallet tests hold many copies of the same sequences. One is clicking `R.id.bank_card_layout` on a freshly launched `WalletActivity` and following to `BankCardActivity`. Another is the withdraw path: click `select_bank_layout`, wait for the list count to reach one, tap row 0, then hand the result back with `back`. The unpaid flow is the largest. It clicks `pay_btn`, waits for a start, follows to `WXPayEntryActivity`, reads what the screen shows, presses ok, switches to Alipay with `al_layout`, pays again and waits for the "支付失败" toast. It appears in the recharge test here and again in the VIP test. Many screen transitions are written as `waitForStart()` followed by `follow(X.class)`, and there is a private `entry` helper that does the same after typing password digits.

The underlying problem is that these helpers live in `MoneyScreens`. That includes `tap`, `rows`, `clickText`, `shown`, `back`, `myTab` and `open`. Anything outside the money tests that wants them has to copy them, which probably explains how the duplication started. I am moving the general pieces up into `AppTest`, which already holds the server setup. `MoneyScreens` keeps only what is about money: the keypad, a `keys` overload that takes the next screen's class, and `payUnpaid`, which runs the WeChat-then-Alipay failure path and returns the text of WeChat's answer screen. The caller can still assert "取消支付" and the amount itself, so each test keeps its own expectation.

I prefer a pair of small private helpers in this class, `cards()` and `pickCard(withdraw)`, to one generic navigation DSL. The card and withdraw paths belong only to the wallet tests, so they do not belong in the base class. `entry` goes away because the new `keys(activity, digits, next)` covers the password-change case. The wait-then-follow pairs become `await(X.class)`. I expect `await` in `AppTest` to wait for the next started activity and then follow it, but I still need to check that it matches the old wait condition on `peekNextStartedActivity`.

`rows` changes shape. It used to return one string with a newline after each row. Now it returns a list of per-row strings, so exact assertions compare against `List.of(...)` and drop the trailing "\n". Substring checks call `toString()` on the list, which changes the separators. The bill regex uses `(?s).*` around a `|`-delimited segment and should still match. I need to confirm that the "订单号: | id | date | 充值 | 50.0 " sequence survives inside one row's text, since that part comes from the row's own `texts` walk and not from the joiner. `rows` is also declared to take a `View` now, so the bill list can be held as a plain `View`. Any `HeaderViewListAdapter` unwrapping presumably happens inside it. Tapping the "账单" title text becomes `tap(wallet, "账单")`, which searches for the text in place of `clickText` on `title_bar`. I have to make sure no other "账单" label on the wallet screen gets clicked by mistake. Selecting a row becomes `tapRow(activity, position)`, which finds the `listView`.

Other files have to change with this. `VipTest` should use `payUnpaid`, `await` and the new `keys` overload, and drop its own `order`/`pay` wait pairs. `MoneyScreens` loses its imports for views and `MainActivity`. `AppTest` takes on the moved helpers together with their adapter imports. This file needs `java.util.List`.

The tests themselves act as the check. Each one should still assert the same things: two unpaid 50-yuan orders with the balance still 500, the withdraw lowering the balance to 400 with a "-100.0" bill row, card deletion leaving only the 建设银行 row, and the looked-up 招商银行 card being stored with its holder details. If any of them now fails, the fault is in a helper's behaviour, not in the app.